In play mode, the sticky date headers in the play list show the wrong day, or the wrong label, once local cards sit above the records. That is because the header lookup ignores those cards. Headers should line up with the record they sit over, and local cards should show no date label.

Right now onBindHeaderViewHolder reads dataList.get(position) as if position indexed dataList directly. The position it receives is an adapter position, though, and in MODE_PLAY the adapter puts getLocalItemCount() local cards ahead of the records. So every header is bound to a record shifted down by that count. The local cards themselves borrow a real record's date, and the last positions can probably run off the end of dataList. getHeaderId already takes the local cards off before indexing, so the binding disagrees with how headers are grouped.

I'll take the same approach as getHeaderId: when isPlayMode() is true, subtract getLocalItemCount() from position. A negative result means a local card, which has no record, so the label gets hidden the same way as for a null entry or a missing playMeta. I'll also update the doc comment. A test should cover play mode with some local cards. It should check that a local card's header is GONE and that the first record shows its own date label. Outside play mode, nothing is subtracted.